The library fragments (theme, control center, wallpaper and others) all share the same base behaviour: setting up views, showing a loading state, naming the page and tab for analytics, logging discover and find-more show events, and unlocking a pending widget. Each fragment overrides these hooks under its own names, so the shared base class cannot rely on one contract. The wallpaper library fragment needs to follow the common contract like its siblings. Its behaviour must not change: the same page and tab values, the same visibility-gated events and the same one-time unlock.

Today this fragment overrides `initViews`, exposes `pageName` and `trackingTab` as properties, implements `logDiscoverShow` and `logFindMoreShow`, calls `widgetViewModel.setup()` to start loading, and keeps the widget to unlock in `widgetInfo`. The sibling fragments use different names for the same hooks: `initViews` with `onShown`, `getTabName` with `getEventSource`, `trackExposure` against `trackThemeExposure`, `isShown` against `isVisibleToUser`. These are being aligned on one set: `initView`, `getPageName`/`getTabName`, `reportDiscoverShow`/`reportFindMoreShow`, `showLoading` on the view model, and `pendingWidgetInfo`. Unless this fragment matches, its overrides probably no longer override anything, and the loading call and field reference probably no longer resolve.

The fix is a rename to the shared names, not adapter methods that forward old names to new ones. Keeping both would leave two contracts in place. The values stay as they are: the page is "library" and the tab is "wallpapertab". That matches how control center now reports "library" as the page and its source as the tab. Both become functions instead of properties because the base class declares them that way. The comment about attaching `loadingView` before the loading call has to name `showLoading`, because the ordering constraint still holds. I still need to check whether `pendingWidgetInfo` is declared in the base class or here, and remove any leftover `widgetInfo` declaration.

Nothing else in the logic moves. Events still go through `isPageVisible()` with source "wallpaper". `unlockWidget` still saves to sizes SMALL (24), MEDIUM (28) and LARGE (28), then clears the pending widget so a later visibility callback cannot save it twice. Tests should check three things: show events fire only while the page is visible; unlock saves exactly once and then clears the pending widget; and the loading view is attached before loading starts.